The traffic-restriction tab test boots through the splash screen and waits on its timer just to reach the main screen. A travel-list tab is becoming the default first tab. Tab tests should open the main screen directly and leave the splash path to one test.

Right now `setUp` marks the agreement accepted with `AdManager.setAgree(true)` and fetches the package launch intent. It builds `SplashActivity` and idles the main looper for 3000 ms, then takes `nextStartedActivity` to build `MainActivity`. After that it clicks the tab labelled "限行查询". None of this test is about the splash. It just pays for the splash timer and breaks whenever the splash hand-off changes. The splash-to-main flow is about to be covered by the new travel-list test, which lands on the first tab, so repeating it in every tab test adds nothing. I'll build `MainActivity` with no intent and do the same in the travel-guide test.

I'll keep `setAgree(true)`, since the main screen probably still checks agreement. I need to confirm that `MainActivity` reads no extras from the splash intent. The tab is found by its label, not its position, so a new first tab doesn't move it. `Intent`, `Duration`, `SplashActivity`, `RuntimeEnvironment` and `MyApplication` may become unused imports here, which I need to check. The test should still prove that clicking "限行查询" shows the restriction query screen.